The drawings list bottom sheet in the chart screen no longer builds against the current shared code. The sheet base class, the bottom-sheet and view helpers, the generated binding and the view model's accessors have all moved on, and this fragment still uses the old names. It needs to compile again and behave exactly as before. It should close when its feature is off and open as a rounded, collapsed sheet with a drag handle. It should show the placeholder only when the list is empty and dismiss on the view model's event. The clear control should empty the search field, and rows should stay above the navigation bar.

Today the fragment gets its view model from Koin's `inject` in `org.koin.core`. It overrides `getFeatureEnabled` and `attachPresenters`, and it builds the sheet with the receiver-style `buildBottomSheet` block. It reads `viewModel.items` and `viewModel.events` as properties, clears the search field through `text?.clear()`, and calls `applyNavigationBarPadding(this)` with the list as an argument. The sibling indicator settings sheet is moving to read its view model from the activity scope and to call `DialogExtensions.configureBottomSheet`. `BaseMvpBottomSheet` now declares an open `isFeatureEnabled()` and dismisses in `onStart` when it returns false. So this fragment's `getFeatureEnabled` override no longer overrides anything, and the old helper names no longer match.

I'll align the fragment with what the base and the helpers now offer rather than add shims back under the old names. The view model comes from `scope.get<DrawingsListViewModel>()` inside `lazy`. That keeps resolution out of construction and uses the same activity scope the other sheet uses, so no separate Koin component lookup is needed. Overriding `isFeatureEnabled` hooks the flag into the base's `onStart` dismissal, and `SettingsHolder.isFeatureEnabled()` stays the source of the value. The base hook is probably `attachPresenter` now, though I still need to check its declaration. The sheet setup moves to `DialogExtensions.configureBottomSheet(this)`. Its configurer arrives as a parameter, not a receiver, so the three calls go through `it`. The binding import becomes `SearchDrawingsBinding`, aliased to `FragmentDrawingsBinding` so the `viewBinding(...::bind)` line keeps its shape. I still have to confirm it binds `R.layout.fragment_drawings`, which this fragment still inflates. The view model probably exposes `getItems()` and `getEvents()` as functions now, and that needs a look too.

Several behaviours must not shift. The placeholder is still visible exactly when the submitted list is empty. Events are still collected under `repeatOnLifecycle(Lifecycle.State.CREATED)`, so a dismiss lands even while the sheet is stopped. Clearing via `setText("")` should still fire the `onTextChanged` watcher, just as clearing the editable did, so the filtered list resets. The touch listener still returns false, so the field keeps focus and the cursor. The new `applyNavigationBarPadding()` extension captures the starting bottom padding and adds the navigation-bar inset on each insets pass. That means repeated insets should not stack, and `setClipToPadding(false)` still lets rows scroll under the padding.

Beyond this file, the view model has to provide the accessor functions, the binding class has to exist under its new package, and the extension file has to provide `setOnDoneAction` and `applyNavigationBarPadding` with the signatures used here. The indicator settings sheet is moving to the same base API at the same time.

Tests should pin down a few things. With the feature flag off, the sheet dismisses on start. With an empty list the placeholder shows, and with items it hides. A dismiss event emitted while the sheet is stopped still closes it. Tapping the clear drawable empties the field and resets the search. The list's bottom padding equals its original padding plus the navigation-bar inset after more than one insets dispatch.